In VerifyRecordAdapter.addRecords, the two date strings used to decide whether to drop the first incoming record are called time1 and time2. The names say nothing about which is which, so the same-day check is hard to read. Rename them to state their roles, with behaviour left exactly as it is.

Right now addRecords formats the verify_time of the last record already held in records as "yyyy-MM-dd", or uses null when records is empty. It formats the first element of the incoming list the same way. If the two day strings are equal, it removes that first element from the caller's list. The logic reads fine, but time1 and time2 hide which value belongs to the existing data and which to the new page. I'm renaming them to lastDay and firstNewDay. The names say what each one holds without needing the comment.

The comparison keeps calling equals on the non-null side, so an empty records list still gives a null lastDay and the check stays false. Nothing else changes: the guard on list being non-null and non-empty, the in-place list.remove(0), and the rule that only the first new entry is compared all stay as they are. Because this is only a rename of local variables, no other code needs updating. Existing tests should still pass: a first new entry is dropped when it falls on the same day, kept on a different day, and kept when records starts empty.